Several network failure callbacks, including the two in MeIntegralMain, declare their request parameter with an unclear type name, b.f.a.s. It should be the OkHttp request type, so that the code reads plainly and the overrides line up with the library's real class.

MeIntegralMain makes two OkHttpClientManager.getAsyn calls, one to "/wenwan/integral/market" and one to "/wenwan/integral/tongji". Each uses an anonymous StringCallback, and each onFailure takes a parameter of type b.f.a.s through an import of that name. The name says nothing about what the object is. It probably only matches what StringCallback declares by chance. I'll import com.squareup.okhttp.Request and use it in both signatures. That is cleaner than writing the fully qualified name inline. I still need to check that StringCallback's abstract onFailure really takes com.squareup.okhttp.Request, because otherwise these methods stop overriding anything.

The method bodies stay as they are. The market callback's failure handler is empty, and the tongji one hides the loading view. The same import and signature fix has to go into every other caller, such as MeIntegral, ChatList, Collect and Comment, along with androidx.annotation.o0 becoming Nullable where it appears. A build will show whether the overrides resolve. A failed tongji request should still hide the loading spinner.